In CatchUpActivity, the public field names mislead. The ApiClient is called `adapter`, the AppPreferences is called `loader`, and the ItemAdapter is called `dataSource`. Anyone reading the callbacks and tasks that reach into the activity has to look up each field's type to follow the code. The fields should be named after what they actually hold, with no change in behaviour.

CatchUpActivity exposes three public fields whose names don't match their types. `adapter` holds the ApiClient built with a CatchUpCallback. `loader` holds the AppPreferences. `dataSource` holds the ItemAdapter that CatchUpTask creates and attaches to the RecyclerView. The worst case is `adapter`, because it invites confusion with the real RecyclerView adapter. I'll rename them to `apiClient`, `appPreferences` and `itemAdapter`. CatchUpLiveActivity has the same `adapter`/`loader` pair, so it gets the same names to keep the two activities parallel.

These are public fields read directly from other classes, so every access has to change together. CatchUpCallback and LiveCatchUpCallback call `activity.adapter.select`. CatchUpTask assigns and reads `screen.dataSource`. Any other uses of `loader` or `adapter` on these activities still need a search before I'm done. Since only names change, a successful compile is the main check. A test should confirm that selecting a position still reaches the ApiClient and that the catch-up list still gets its adapter after loading.